Registration ignores the security code the user types: a fixed code is sent to the register call instead of the input. Phone validation in the register dialog and its get-code button should accept only mobile numbers. Registration should work with the code that was actually texted.

Right now RegisterDialog keeps securityCodeInput private. validateInput only checks that the field is not empty, so the entered value is never used. RegisterClickListener passes the literal "426428" to AccountApi.register. That means real codes are never checked, and any run against a backend that issues its own codes fails. To fix it I make securityCodeInput package-visible, the way phoneInput and passwordInput already are, and have the listener read it. I prefer that over adding a getter because it matches the other fields the listeners already reach into.

For the phone check, both validateInput and GetCodeClickListener2 call PermissionUtils.isValidPhone. I switch both to isMobilePhone, which matches 1 followed by ten digits and returns false for null. Both call sites have to change together so the two checks agree. A test should sign up a fresh number using the backend's last texted code and expect success. It should also check that a malformed number shows the prompt_valid_mobile_phone toast.